Two things on the start and main screens need to be right and stay right. In the first-launch consent dialog, the two tappable links should cover exactly 《用户协议》 and 《隐私政策》: no neighbouring characters, and no part of either title left out. On the main screen, the page name reported for analytics should follow the selected tab (智康, 服务, 商城, 消息, 我的), not stay fixed. Today neither is checked, so a wrong link range or a wrong page name goes unnoticed.

Today the first-launch test only confirms that the consent dialog renders a #tv_agree button, then taps it and expects LoginActivity. For each bottom tab, the tab test checks the reported tab position and that the matching fragment is resumed. Neither test looks at the clickable spans in the dialog's tv_desc text or at what PointUtil.getAtyName returns for MainActivity. Link ranges built from fixed character offsets drift as soon as the wording changes, so I want the spans tied to the titles themselves. Whatever ends up setting the spans and page names still needs a look, along with any related code changes, and I expect the production side to need fixes that I will verify against these assertions.

In the test I take the dialog from ShadowDialog.getLatestDialog(), look up tv_desc through com.zt.sczs.zszk.R, and cast its text to Spanned. Then I map every ClickableSpan to the substring between its start and end. Comparing against the list 《用户协议》, 《隐私政策》 catches a range that is off by one, a missing span, and an extra one. It also depends on getSpans returning the spans in text order, which I expect if they are attached in order. In the tab loop, after each tap's position and fragment checks, I check getAtyName(main) against the Chinese tab name at that index. This ties the analytics page name to the tab the user actually sees selected.